The shared media composable in MediaContentKt is called MediaImage, yet callers pass it strings, ImageSource values and drawable resources alike, so the name misleads. Rename it to describe media content in general, and update every call site so the project still builds.

Every caller reaches this composable through MediaContentKt.MediaImage. What goes in as the first argument varies: a currency icon (position.baseCurrency.icon, as here), a DrawableResource, an ImageSource, or a plain String that falls back to "" when nothing is loaded. The file is already named MediaContent, and an imageStyle helper lives next door in MediaImageKt, so "MediaImage" reads like a narrower, image-only API. I'll rename it to MediaContent to match its file and what it does. I won't add a deprecated alias with the old name, because that keeps both names in circulation.

This is a pure rename. In this file, the arguments stay as they are: the 28dp size modifier, the nulls for the optional parameters, and the 48 and 60 changed/default masks. I don't want to touch the masks, since a mistake there would silently change which defaults apply. Each overload needs renaming, since callers use both the 9-argument and the 12-argument forms. After that I'll search the whole project for any leftover MediaImage calls. A successful compile is the main check, and existing screenshot tests should render the same as before.